Several event handlers in the resizable-object code still use the generic parameter name arg0, which is what an IDE fills in when it generates a method stub. This happens in ResizableCircle's changeMousePosition, setMouseCursor and keyPressed, and in some of its siblings and related panel classes. The name says nothing about what the argument is, and the Javadoc @param tags repeat it. I want these parameters to have descriptive names that match the rest of the code and the documentation. Behaviour must stay exactly as it is. This is a readability cleanup only.

In ResizableCircle, three methods take their event as arg0. changeMousePosition turns the mouse x and y into fractions of width-1 and height-1 to set the radius. For any state that is not a resize handle, it passes the event to the superclass. setMouseCursor reads the x and y position to call checkState. keyPressed changes Radius by 1.0/(width-1) on VK_PLUS and VK_MINUS and hands every other key to super.keyPressed. Each method's Javadoc names arg0 in its @param tag. Nothing is broken. The name is just uninformative and clashes with the prose around it.

I will rename the parameter to event in all three methods and update each @param tag so it matches. A shorter name like e would also work, but event reads more clearly next to the existing comments. It also matches what the overrides in ResizableBox and RedEyeCircle, and the key handlers in MultipleResizableObjectPanel, will use after the same cleanup. GammaSlider's stateChanged is the exception: I'll use e there, which is a common name for that kind of listener callback. Inside each method, every use of the argument needs to change, including the calls that forward it to super. If I miss one, the code will not compile, so the compiler catches partial edits.

A parameter name is not part of a Java method's signature. So overriding and the superclass calls are unaffected, and the comments and arithmetic stay word for word the same. The one thing I need to check is that event doesn't shadow a field with that name in ResizableObject or its subclasses. If it did, a later reader could get confused, though the meaning of the current code would not change.

There is no new behaviour for a test to cover. What matters is that the existing behaviour still holds. The + and - keys should still change the radius by one pixel step. Handle drags should still set the radius from the cursor position. Unhandled keys and mouse states should still reach the superclass. The cursor should still update only when it changes. Running whatever tests already exist, plus a build, should be enough.